MRefreshLayout, our SmartRefreshLayout wrapper, calls its parent through short, unclear method names (Y, I, A, i0 and so on) and a listener type d_2. These do not read as the refresh library's public API. The wrapper should use the library's normal, descriptive API. Its defaults must stay the same: everything off, touch splitting off, and refresh switched on only once a refresh listener is attached.

Right now the constructor calls seven one-letter methods with false, then calls setMotionEventSplittingEnabled(false). The class also overrides i0(d_2), which calls Y(true) and then forwards to super. The inline comment in MListView already says Y is the refresh switch. The screens that use the layout call these same cryptic names: MListView with the same seven switches, and MainPlazaView and the anchor views with i0, d0, q and N. So I map each call to the library's named method: setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableScrollContentWhenLoaded and setEnableLoadMoreWhenContentNotFull. The listener type becomes OnRefreshListener, and the callers switch at the same time, so nothing mixes the two naming schemes.

The override is the delicate part. It has to match setOnRefreshListener(OnRefreshListener) exactly so that it overrides the parent method and does not just overload it. Otherwise refresh stays disabled even after a listener is attached. I keep the SmartRefreshLayout return type, which probably narrows the parent's return type, and I keep @Override so the compiler confirms the match. setOnRefreshLoadMoreListener probably does not pass through this override, so that path still needs a look. A test should check three things: a fresh layout has refresh and load-more disabled, attaching a refresh listener turns refresh on, and the listener fires on a pull.